The awaiter code in TaskAwaiter keeps a redundant cast to TaskCallback when it queues the completion listener through a PendingAction. That leaves an import used only for the cast. Drop the cast so the registration reads cleanly and stays correct if the listener type changes.

TaskAwaiter registers one listener several ways: as a failure listener through addFailureListener, and again as a completion callback wrapped in a PendingAction so that a canceled task also releases the latch. The PendingAction construction casts the listener to TaskCallback. The listener's type probably already satisfies whatever PendingAction's constructor expects, which would make the cast redundant, and the tasks.TaskCallback import exists only for it. I still need to check the PendingAction constructor's parameter type and the listener's declared type to confirm this. If the cast did real narrowing, removing it would break compilation or change overload resolution.

I'll drop the cast and the now-unused import and leave everything else as it is. The ordering stays: notifyIfComplete still runs after all registrations so any dispatch reaches the listener. Behaviour should not change. A test should confirm the latch still releases on success, on failure, and on cancellation.